Building the levelled category list loops forever, ending in a stack overflow, whenever some category's parent is not in the input list. Those orphaned nodes can never be assigned a level. The method should finish and return the nodes it could level instead of recursing without end.

getListOfAllNode takes the nodes already levelled (nodeOfLeve) and the full node list (nodeOfNo). Each call tries to add more nodes to nodeOfLeve whose parents are already levelled. It recurses as long as nodeOfLeve.size() is smaller than nodeOfNo.size(). If a node's parent is missing from nodeOfNo, that node never qualifies. The size gap then never closes, and every call recurses again with unchanged state until the stack runs out.

The fix is to record nodeOfLeve's size on entry, using 0 when it is null, since the method creates it then. Recursion should continue only if this call actually grew it. No progress in one pass means no further pass can make progress, so returning at that point is exact, not a heuristic. I prefer this over a depth cap or a pre-check for missing parents, because it needs no limit and no extra scan. Orphans and their descendants are simply left out of the result. Callers probably need a look to confirm they accept a shorter list. A test should feed a node whose parent id is absent, expect it to return, and check the levelled nodes are still correct.